The logout screens, both the TV screen and the logout dialog, are still wired into dependency injection by hand in the app's central fragment component. That component imports the concrete settings logout fragments directly, unlike features such as device warning or library update, which bring their own injection contract. The logout screens should plug in the same self-contained way, so the app component stops depending on those fragment classes while both screens still receive their dependencies.

Today FragmentComponentBase declares injectLogoutTVFragment and injectLogoutDialogFragment as abstract methods that take the concrete LogoutTVFragment and LogoutDialogFragment. To do that it imports them from games.my.games.feature_settings.logout. Most other screens reach the component differently: it extends a long list of injector interfaces, such as devicewarning.DeviceWarningFragmentInjector and libraryupdate.LibraryUpdateFragmentInjector, and each of those owns its own inject method. I want logout to follow that pattern. The component will extend a dialog-side injector and a TV-side injector, and I will drop the two explicit methods and their imports. The short package names, dialog and li, are unclear to me, but they are where the logout injectors are meant to live. I keep them in the same alphabetical slot as the rest of the list.

What else has to change: each logout fragment must now reach its injection method through the new interface rather than through injectLogoutTVFragment or injectLogoutDialogFragment. Any caller still using the old names will fail to compile, so those call sites probably need a look. I also need to check that the method names in the two new interfaces don't clash with anything else the component inherits. The main check is that the generated component still builds and that both logout screens still get their dependencies, for example by opening each one and confirming injected fields are set.